The click handlers on the scene home cards are written as anonymous inline lambdas, so each tap action has no name and no stable entry point. That makes them hard to find, test or hook in one place. The normal automation card should expose its card tap and right-arrow tap as named handlers, in the same style as its switch handler. Both taps must still open the automation's detail, so users see no change.

Today `NormalAutomationViewHolder` binds two inline lambdas, one on `setRightTopArrowClickListener` and one on `componentView`. Each calls `onAutomationClickListener.launchAutomationDetail` with `smartScene.normalScene.id.orEmpty()`. The switch tap already follows a better pattern: the lambda only forwards to `onSwitchIconClick`, a `@JvmStatic` companion function that takes the holder and scene explicitly. I'll move the card and arrow taps to that shape as well, as `onComponentClick` and `onArrowClick`. Each takes the holder, the `DiffNormalScene` and the view, and reads `holder.onAutomationClickListener` when the click happens. Instead of a lambda I pass a small listener object built from the holder, the scene and an index: 0 for the card, 1 for the arrow. It probably routes each index to the matching static function. That class still needs a look to confirm the index mapping, since a swap would go unnoticed while both actions do the same thing. The sibling holders and the delay dialog get the same treatment so the pattern stays uniform. I'm keeping the long-click lambda as it is for now.

Behaviour has to be identical. The scene is fixed at bind time, as the lambda captured it before. Each bind replaces the previous listener, so a recycled holder still has exactly one handler per view. A null id still becomes an empty string. A test should tap the card and the arrow and check that each calls `launchAutomationDetail` exactly once with the scene's id, or with "" when the id is null.